Several amount calculations in AmtCalcHelper never close the source DataSets they query. One method returns early without closing either the grouped result or the bill set. Others close only the grouped result and leave payBillSet open. Over many calls this leaks DataSet resources. Every DataSet these methods open should be released before they return.

The first method groups payBillSet with no group fields and sums actpayamt. When a row exists, it returns straight from inside the if, so neither ds nor payBillSet is ever closed. The later up/down amount method closes each grouped ds but never the payBillSet it was derived from, and the variable is then reassigned for the next query. That orphans the first set, and the second set is also left open at return. The comment there claims the DataSets are closed before reuse, but it really only covers ds.

I'll change the early-return method to hold the result in a local that defaults to Constants.ZERO, close ds and then payBillSet, and return the local. I prefer this over try/finally because it matches the style of the neighbouring method. The other method gets payBillSet.close() after each ds.close(), and I'll update the comment to match. One edge case is an empty ds with no rows: it must still be closed, and the method must still return ZERO. A test should check that the totals are unchanged in both the empty and non-empty cases, and, where it can observe it, that both DataSets end up closed.